The effective fill reported for SmartArt shapes is wrong in some diagrams. When a shape does not set rotate-with-shape itself, the value is decided by whether the diagram's first node has text, not by the node that shape actually draws. Shapes for other nodes therefore get the wrong value. The parent lookup should also recognise fill-overlay parents correctly. The geometry check that rewrites a local gradient should read the shape's geometry type. Effective fill data must match what each shape really shows, because it drives rendering and is exposed through the accessible effective-data API.

In resolveFromParent, the parent fill is looked up in a fixed order: Shape, then FormatScheme or Background, then Cell, then a fill-target parent, then Portion. Anything unmatched falls through to the empty fill. The branch that leads to the Portion handling is currently guarded by a check against FillTarget. The SmartArt adjustment later forces rotateWithShape to 0 when owner.getRotateWithShape() is -1 and smartArt.getNodes().getFirst().getText() is null. The gradient rewrite applies to SmartArtShape or AutoShape parents on geometry kind 0 that carry a local gradient of shape 3. It decides the geometry kind through getGeometry().getKind().

The SmartArt rule is the real bug. Every shape in a diagram consults the same first node, so the decision is the same for all of them. A shape standing for a node with text can still get 0 because the first node is empty, and the reverse also happens. The decision should follow the text of the node the shape itself represents. That text is reached through smartArt.getInternalTextFrame(). I still need to confirm that this frame is never null for these shapes, probably by checking how SmartArtShape builds it. The fix keeps the rest of the condition as it is: the locally-unset test and the call to this.rotateWithShape.setIfChanged(smartArt, (byte)0).

The two other edits follow the types this code should be using. The parent check moves from FillTarget to FillOverlay, and the doc comment listing the lookup order changes to match. The geometry test moves to getShapeGeometry().getType() == 0. The gradient rewrite itself stays as it is: gradientShape becomes 2, gradientDirection becomes 4, and adjusted is set. I am not touching the Cell, table-style or Portion branches.

Tests should cover a SmartArt diagram whose first node is empty while a later node has text, and the opposite arrangement, with rotateWithShape unset locally. They should assert the effective value per shape: forced to 0 only for the shape whose own node text is null. A shape that sets rotateWithShape explicitly must keep its value. A gradient-shape-3 fill on an AutoShape with geometry type 0 should come out as shape 2 and direction 4. A fill whose parent is an overlay should still resolve through the same lookup order as before.